In the product stores, `deleteFlagged` and `loadFlagged` each declare a local boxed `Boolean addFlag = true` only to pass it to the `isCheck` equality filter. The name suggests an "add" concept that has nothing to do with these queries, which makes the checked-row filter harder to read. The filter should state plainly that it matches checked rows, with unchanged behaviour.

Right now both methods clear the DAO cache with `detachAll`, then create a `Boolean` named `addFlag` set to true and pass it to `Properties.isCheck.eq`. `deleteFlagged` then deletes the matching rows one at a time. `loadFlagged` returns them, or an empty `ArrayList` if the list is null. The variable is used once and means nothing beyond "true". Its name misleads, and the blank line after it in `deleteFlagged` adds clutter. I am passing the literal `true` straight to `eq` rather than keeping a renamed local or a shared constant. A constant would be more indirection for a value that does not vary, and the existing comment already says that `eq(true)` matches only checked rows while rows with false or null stay.

The literal autoboxes to the same `Boolean` value, so the query should stay the same. Rows with false or null `isCheck` are still excluded, and deletion is still one row at a time. The same two methods in the other product stores (plan, plan2, local, local2, stock-in, stock-out) follow the identical pattern and get the same edit. A test should confirm that each store loads and deletes only rows with `isCheck` true and leaves false and null rows in place.